The text-interaction card in a story titles its header with the wrong field of the step. It uses the prompt field, but the header should show the step's instruction. The card also works with an older interaction-state type that no longer matches what the shared story renderers expect. The header should read the instruction, and the card should carry the current story read-run state through to the choices it renders.

InteractionIconSurface holds its item's state as an InteractionState and hands it to StoryComposables.renderTextInteraction. That renderer now takes a StoryReadRunState, as do renderChoiceOptions and renderEditInteraction, so the field and the constructor parameter must become StoryReadRunState. The text branch builds its header from step.prompt, falling back to "" when it is null, and passes it to renderInteractionHeader with the interaction tint and icon. The header is supposed to show step.instruction, so I switch the source to that and update the inline comment to match.

I keep the null-to-empty fallback, since instruction can also be absent. The field name itemIndex is unclear for what is really a run state, but renaming it would spread the change, so I leave it. Every caller that constructs InteractionIconSurface probably needs a look so it passes a StoryReadRunState. A test should check that the header shows the instruction text, that a null instruction gives an empty header, and that the state reaching renderTextInteraction is the one supplied.